The photo import screen is missing nearly all of its visible text. The title, the import menu button, the "nothing selected" toast, the unit after the selection-limit number, and the post-import dialog's message and both buttons are all empty. Users see blank labels and cannot tell what a button does or what just happened.

The screen should show proper Chinese wording for all of these. The completion dialog should say how many photos were imported, and for the by-date import, which date they went to.

The screen also has to build again against the current share, album adapter and upload service APIs.

Today ImportPhotoFragment passes empty strings to most of its user-facing calls. For import types 0, 2 and 3, setCenterTitle and setMenuText get "". Type 1 sets only a dotted date as the left title and an empty menu text. The toast in the no-selection branch of the click handler is empty. The over-limit toast ends in an empty suffix after getCount(). The MessageDialog shown after importing, in both the type 0 and type 1 branches, concatenates the selected count between empty fragments and labels both buttons with "". The behaviour works, but the user sees nothing, so the fix is mostly wording.

I'll fill in plain literals:
- "导入照片" for the title and "导入" for the initial menu text.
- "请选择照片" when nothing is selected.
- "张" after the limit number. The existing escaped prefix of that toast stays as it is.
- For the dialog, "已导入N张照片". The date variant adds "到" plus importDateDotted.
- "返回" on the cancel button and "继续导入" on the confirm button.

The button handlers stay the same. Cancel still dismisses and calls finishHost.

The code suggests another route: later menu updates already use ResourceUtils.getString(R.string.imports). I could move everything into string resources. I'm staying with inline literals for now. Most of the other strings in this fragment are inline, so this keeps the fix small and consistent. I also haven't checked whether R.string.imports holds exactly the wording I want for the initial label. Moving to resources can come later.

Edge cases: the initial menu text "导入" is only a placeholder. Once albums load, or the selection changes, it is replaced by the imports resource plus "(count/max)", so the two need to read consistently. Type 1 keeps its date title and only gains menu text. Import types 2 and 3 share the case-0 title. The dialog only exists for types 0 and 1, and I leave that as it is. The dialog count is read from albumImageAdapter.getSelectedImages() when it is built. That must happen before clearSelection runs, and I should confirm the call order on the non-upload path.

Other APIs have moved, so the fragment has to follow them:
- The share helper type becomes NodeSharePresenter from the share module, replacing the ShareHelper import from common.kit. It still has to accept a BaseActivity and expose trackUpload(hashCode()), and I need to check it keeps whatever cleanup calls the fragment makes elsewhere.
- AlbumAdapter now takes its data through setItems rather than setAlbums.
- The upload service call after a direct import becomes syncNodes instead of refreshUpload, still guarded by the getUploadService() null check.

I'm not changing ShareDialog's platform codes, and the separate settings and share-prompt work doesn't touch this screen.

A test should check these:
- Titles and initial menu text for each import type.
- The exact over-limit toast text at maxSelectCount of 20.
- The empty-selection toast.
- The dialog content for both dialog types, including the date suffix.
- Both button labels.
- After a successful import without the upload dialog, syncNodes is called once when the service is bound, and skipped when it is null.